When a ship is set up in the standard layout and a grade's tanks carry Products (for example GASOIL in 1P), the Totals screen for that grade is wrong if the ship's last row, such as line L3, is set to a different cargo type like Chemicals. The totals must follow the cargo type of the chosen grade's own tanks: GASOIL should show the Bbls-60°F and Gallons-60°F labels and its products figures, whatever the other rows hold.

The Totals screen is opened from the main screen's menu through GetAvailableGrades, which hands one grade on to TotalsActivityClass. I suspect the cargo type that picks the labels and the calculation there is not taken from the grade's tanks. It probably comes from the last row read from the ship's UTS table, which in the standard layout is line L3, or from a value left behind by that read. That still needs a look. A ship whose lines are set to Chemicals while its tanks hold GASOIL then gets chemical-style totals for a products grade. The fix is to take the cargo type from the rows that carry the selected grade. Changing only the labels is not enough, because the figures would still come out wrong. A grade split across tanks with different cargo types is an odd case, and I should check what the screen does with it rather than assume.

The test should reproduce this exactly. It builds a standard ship "Echo" with the center-tank spinner at index 4 and enters GASOIL in the first tank. It then sets tank-spinner index 22, which is L3, to cargo type index 4, Chemicals, and checks that L3 was saved as Chemicals. Next it opens the first grade's totals. It should assert grade GASOIL, the Bbls-60°F and Gallons-60°F labels, and tvM151 reading 987.500, so that both the units and the number are fixed.